The Hingle plot canvas carries many local variables that are declared and initialised but never read. This is true in the grid-drawing methods, in drawPlotData and drawConnectData, and in the Sw, Bvw and K line-drawing routines. The compiler and IDE flag them as unused, which hides real warnings, and the leftover names (iValue, dHi, dPrevX0, dSwNormal in drawBvw and drawK, and others) make readers believe they feed into the plotting. The wanted outcome is that these methods declare only what they use and that every plot draws exactly as it does today.

The drawing methods in pfPlotHingle look copied from each other, and many locals came along with the copying but play no part. In drawSw, drawBvw and drawK, the variables iValue, dHi, dLo, dPrevX0, dPrevY0, dPrevX1 and dPrevY1 are declared and set to zero. The previous-point tracking that these routines actually do goes through the integer iPrevX1 and iPrevY1 family, not the double copies. drawSw also declares dB, dC and dCstep that it never reads, while its real scaling value is dSwNormal. drawBvw and drawK are the reverse: they use dB and dCstep, which is set to .01, and carry dSwNormal and dC as dead weight.

There are smaller leftovers as well. The first method in this set, the one that rereads iRows from stPlot, declares dXTemp, dX0, dY0, dX1 and dY1 without using them. The X grid routine keeps iY1, iX2 and iY2 next to the iX1 it really uses. drawLinearYAxisGrid has dTemp2, iX and iTemp; drawLogYAxisGrid has iTemp2, dTemp2 and dRate. drawPlotData declares iTemp, iX1 and iY1 although it only works with iXPos and iYPos, and drawConnectData has an unused iTemp.

The fix is simply to delete those declarations. Every one is a plain local with a constant initialiser and no side effect. No value is computed and then discarded, so there is nothing like a hidden method call whose removal could change behaviour. I considered suppressing the warnings with annotations, but that keeps the misleading names around, so deletion is the better choice. I also considered merging the three curve routines into one shared helper, since their similarity invites it. That would be a real refactor with real risk to the drawing logic, and this cleanup should stay purely mechanical.

The main thing to check, method by method, is that each name I remove has no remaining reference further down the body. Java will not compile otherwise, so the compiler catches any slip. I also need to keep the variables that only look unused. In drawSw that means dSwNormal, iTemp and the integer previous-point variables. In drawBvw and drawK it means dB and dCstep. In drawConnectData, iX1 stays. None of the removed names should shadow a field that other code relies on. Removing a local that shadowed a field would quietly change which variable a later reference binds to, so I will check whether the class declares fields with any of these names, such as iX1 or iY1. If it does, a surviving reference could end up compiling against the field instead of failing.

Related classes have the same kind of dead locals. pfPlotPickett has them in its own drawSw, drawBvw and drawK, and pfDataStruct.getData has an unused iDepthIndex. These get the same treatment at the same time, so the warning list clears consistently across the plotting code instead of file by file.

Since behaviour should not change, a test should pin down the rendered output rather than the internals. Rendering a Hingle plot from a fixed stPlot into an offscreen image before and after the edit should produce identical pixels. The fixture should cover both linear and log Y axes, the symbol and connected data modes, and the Sw, Bvw and K overlays. A clean compile with the unused-variable warnings for these methods gone is the other check.